The holders used by our RecyclerView-style adapters override base-class methods with unclear single-letter names. One `a()` does the view lookup, an overload `a(bean)` binds data, and another `a(id)` finds a view. This makes the holders hard to read and easy to get wrong. I'd like these hooks to have descriptive names across all holders, with behaviour kept exactly as it is now.

Today this holder overrides a no-argument `a()` that looks up six views (the root layout, title, guest info layout, input hint, real name and ID card). It does each lookup through another `a(int)`, and it overrides `a(GuestEntity)` to bind data. The comment above it says binding uses those fields without null checks and so depends on the lookup running first. Because all three share one name, it is hard to tell setup, lookup and binding apart at a glance. That ordering dependency is exactly what readers need to see. I'll rename them in BaseHolder to `init()`, `findViewById(int)` and `bindData(T)`. I'll keep the signatures and call order unchanged, so nothing about the view IDs, casts or the title text built from `getLayoutPosition()` changes.

Renaming instead of adding new aliases avoids leaving two names for the same hook. Because these are overrides, every subclass must switch at the same time, or the `@Override` annotations will fail to compile. That covers the help list, footer, detail item and order list holders, plus whatever calls them. While I'm there, I'll align some listener names too, such as `OnItemClickListener`, and their callers need updating. A test should confirm that binding after init still sets the title and click behaviour as before.